The screen classes and static fields have names that say nothing about what they do. `SwordGame.hud` holds the playable level, `GameScreen3` is the level screen, `GameScreen2` is mode selection, and `SplashScreen` is really the closing screen. Rename them so each name matches what the screen does, with no change in behaviour.

In ScrollingLayer.update, the attract-mode cycle works on `SwordGame.hud`. When the timer loop ends, it calls `setSpeedScale(1f)` and `pressCenter()`. After `elapsed` passes 15f, it calls `setSpeedScale(2f)` and `pressLeft()`. That field holds the level screen, not a heads-up display, so readers are misled. The rename runs across the whole project, with `hud` becoming `levelScreen`, `GameScreen3` becoming `LevelScreen`, `showHud` becoming `startLevel`, and `SplashScreen` becoming `EndScreen`. Here I only retarget the four calls to `SwordGame.levelScreen`. The call order and arguments stay exactly as they are.

A shim such as a deprecated `hud` alias would leave two names for the same object, and that is the confusion this rename is meant to remove. So every reference moves at once. That includes Countdown, WalkingCreature, the ad overlay check and its comment, and the tests that use these names. Other callers probably still need a search. The tests should keep confirming the same flows under the new names: launch, arcade start, pause and quit, the results screen, and the end screen after confirming exit.